Every response listener in the app receives the request stage as a bare integer: 1 before the request goes out, 3 on success, 4 for an error reported by the server, 5 for a network or parse failure, and 6 when the request finishes. The lottery screen, like the login and look-detail screens, compares against these literals directly, so a reader has to remember what each number means. A mistyped digit would still compile and quietly break a handler. I want every stage to have a readable name that the handlers compare against, with the same values and the same behaviour as today.

In the lottery activity, each request passes an anonymous OnResponseListener, and its onResponse compares requestCode against literals. The invitation-code, record, info and sign-in callbacks act on 3. The info request also shows an alert on 4, and both info and sign-in show a loading mask on 1 and hide it on 6. The draw callback clears isRequestingLottery on any code other than 1, presets mDrawLotteryPosition to 2 on 1, and on 3 records the result and calls startLottery again. None of this logic is wrong. The problem is that the meaning of each number lives only in comments and in the order in which the request class fires them.

The request side has the same problem. WithPathRequest calls listener.onResponse(1, ...) before sending, then 5 and 6 when the body is not JSON, 3 on success, and 4 when a server code forces a logout. It also compares the server's own status against literals such as 9000 and 1095 through 1099 and 8848. I want names on both sides, so the stage a producer fires is visibly the stage a consumer checks.

I plan to declare the stage values as int constants on OnResponseListener itself. Because these callbacks are anonymous classes implementing that interface, and LoginResponse in the login screen implements it too, the constants resolve unqualified inside onResponse. The handlers can then read SUCCESS, PREPARE, ERROR_DATA and COMPLETE with no extra imports. Code outside a listener, such as WithPathRequest, qualifies them as OnResponseListener.PREPARE and so on. I also considered an enum for the stage. It would be stricter, but it would change the onResponse signature for every listener in the project at once, and int constants keep every existing implementation compiling. The server status codes get their own names on BaseData2, because they are a separate vocabulary from the listener stages and should not be mixed with them.

The main edge case is that every value must stay exactly as it is: PREPARE 1, SUCCESS 3, ERROR_DATA 4, ERROR_NET 5, COMPLETE 6. Other request classes I am not touching may still pass literals, and they must keep agreeing with the names. The negated check in the draw callback needs care. It must become requestCode != PREPARE, not a positive comparison, so that isRequestingLottery is still cleared on 3, 4, 5 and 6. Some nearby comments still speak of "code 3" or "code 1". They stay accurate because the values do not change, though they could be reworded later.

Besides this file, the login and look-detail activities switch to the names, and so does WithPathRequest on the producing side. Other activities and request classes that compare against literals probably need the same treatment, and I still need to search the project for remaining onResponse comparisons and onResponse(n, ...) calls so that none are missed.

A test should pin down the numeric value of each stage constant, so that no later edit renumbers them under old literal callers. It should also check the sequence WithPathRequest fires for a JSON failure, which is ERROR_NET followed by COMPLETE. For the lottery screen, behaviour should be unchanged: a PREPARE callback during a draw sets position 2 and keeps isRequestingLottery set, and any later code clears it.